The root session screen wires its source-select, home and refresh callbacks to action classes with vague or misleading names (a generic "session screen" action for picking a source, a "home" action for page navigation, a "content refresh" action that updates a lot of shared state). As the home scaffold and navigation are reorganised, these callbacks should use clearly named handlers, with no change in what the user sees.

In SessionScreen each of the three callbacks is cached with the same pattern. It ORs together composer.changed / changedInstance checks over its inputs, reads composer.rememberedValue(), and builds a new object only when something changed or the slot is empty. The select callback builds a SessionScreenAction, the home callback a HomeAction, and the refresh callback a ContentRefreshAction. Each one gets the view models, restricted, pendingRequest, profile, lockController, lifecycleOwner, setupStore and the long run of root MutableStates (menuVisible, selection, browse, overlay, history, detail, navigation, focus, loading and so on). The names describe where the objects are used, not what they do. So I am pointing the three sites at SwitchSourceAction, ScreenNavigationAction and StateActionHandler, which are probably the handlers the reworked home code (resetHomeState, HomeScaffold) is built around.

I only swap the constructed type. The argument order and the change-detection keys stay exactly as they are. That keeps recomposition and caching the same, and it avoids touching the fragile composer bookkeeping. The new classes must therefore take the same parameters in the same order as the old ones did at each site. Note that the order differs between sites: lockController comes first for home but later for select. I still need to check that nothing else builds the old classes before I delete them.

A test should confirm three things. Picking a configured source slot (next-source-<slot>) switches source. A nav entry (next-nav-<page>) closes the menu and overlay and shows that page. Refresh still reloads series, EPG and catalog data.